The splash-screen test helpers are too narrow for upcoming tests. Today the splash can only be opened with the plain launcher intent, so a push that reaches the splash carrying its own extras cannot be tested. The main screen helper also returns just the activity, not its lifecycle. After main opens, the location permission request it starts is left queued. Later tests then trip over this stray started activity, and tests that need to drive main's lifecycle cannot do so.

Right now openSplash grants the asked permissions and launches LaunchActivity with no intent of my choosing. openMain runs the splash of a returning user until it starts MainActivity, checks that target, and launches it with that intent. I want a push test to hand the splash the intent it got from a tapped notification, with extras like isPush. So I'll split openSplash into an openSplashWith(Intent) that grants the permissions and launches with the given intent. openSplash stays a thin caller that builds the default intent. That keeps every existing caller unchanged.

For main, I'll build it through Robolectric.buildActivity(...).setup() so I hold an ActivityController and can drive its lifecycle. That becomes openMainController, and openMain just returns get() from it. After setup I idle the main looper. Main then asks for the location permission, which shows up as a started activity for the system's permission screen, so I pop that with nextStarted. I then assert that nothing else was started. That clean state matters: tests built on openMain, like the invite-card interstitial or the wake-up popup, check nextStarted for their own intents and must not see the permission request first. The assertNull also pins down that main starts nothing beyond that one request on open.